Once a timeline node's object selection is cleared, the node still counts as part of the selection model. Clearing a single node or everything leaves that node in the path iteration, and the model does not report itself empty even though nothing is selected. Callers that walk the selection paths or check emptiness get stale answers. After clearing, a node should no longer appear in the selection paths, and a fully cleared model should report empty.

Right now clearSelection(node) grabs the old list and then puts null back under the same key, so the TreePath stays in selectionMap. getSelection and isSelected treat a null list as no selection, which is why this mostly worked. But getSelectionPaths iterates the live key set and hands back nodes mapped to null, and isEmpty only checks whether the key set is empty, so after clearSelection() the model still reports non-empty. The comments even admit this. The cause is the choice to keep the key with a null value, not to remove it.

I'll make clearSelection(node) remove the key instead of nulling it. The event firing stays as it is: it still reads the old list first and only fires TIMELINE_OBJECTS_REMOVED when that list was non-null and non-empty. Removing a key is a structural change, so the bulk clearSelection() can no longer walk selectionMap.keySet() directly. Its current comment relies on put being non-structural. I'll iterate over a copied ArrayList of the keys. That keeps the per-node clear, and with it the per-node events, instead of wiping the map with a single clear() call. I also need to update the comments on getSelectionPaths and isEmpty. Other code that assumes null values may exist still needs a look, though null checks are harmless.

Tests should cover three things. After clearSelection(node), getSelectionPaths must not yield that node. After clearSelection(), isEmpty must be true and the call must not throw while iterating. A removal event must fire for each node that had objects, and none for a node with an empty or missing list.